When a user comes back from a chat to the team chat list, the list does not show team chats that arrived meanwhile. Each return to the list instead loads yet another older page and appends it. Returning to the list should show the current newest team chats, including any that came in while the user was inside a chat.

Today the resume handler of SystemChatListActivity calls loadTail, which asks for a page older than baseCreateTime and appends it. A team chat that arrives while the user is in a chat is newer than anything loaded, so it never appears. Repeated resumes also keep growing the list with older pages. I want each resume to reload from the top. The handler should clear the adapter, notify it, reset baseCreateTime to Long.MAX_VALUE, then call loadTail. I could instead fetch only entries newer than the first row and prepend them, but that means a second query direction and merge logic that the code has no sign of supporting. A full reload is simpler.

Clearing creates a catch. The load callback disables pull-to-load when a page comes back short, and nothing turns it back on. After a reload, a full first page would leave paging stuck off, so the callback needs an else branch that re-enables it. The test in ReceivingJobsTest extends the existing scenario. After Bob's question shows in the chat, Cy sends a team chat, and the test waits until the message is stored on Ann's device. It then pauses and resumes the list activity and expects the adapter count to grow by exactly one. That pins down both that the new chat appears and that no extra older page is appended.